The scan-beautify page (扫描美化) has no instrumented test for its recommended templates. Tapping a recommended template there should open the static-code form (make_static_qrcode) with that template's id handed back to the page. Today nothing checks this, so a regression could go unnoticed: the template list might stop loading, the tap might go to the wrong screen, or the id might be dropped. I want a UI test that puts a template on the fake server, opens the page from the home screen, taps the template, and confirms both the destination and the id passed along.

The test class already has a helper, onScanBeautySheet. It launches MainActivity, waits for "扫描美化" on the home screen, taps it, waits for "扫码修复二维码", then taps that entry to open the sheet before running the block. Every existing scan test starts from the open sheet. The recommended templates, though, probably show on the page itself, and the sheet could sit over them. So I need a way to stop on the page with the sheet still closed.

Rather than copy the launch logic, I'll split the helper. A new onScanBeauty does everything up to waiting for "扫码修复二维码" and then hands over the activity. onScanBeautySheet becomes a thin wrapper that calls it, taps "扫码修复二维码", and then runs the block. The existing tests keep calling onScanBeautySheet, and the steps they run stay the same.

For data, I'll add a TemplateBean to server.templates. It gets id and tid 71, a unique name "名片推荐模板", ishot = 1 and a high sort value, which probably makes the page list it as recommended near the top. The fake server's list is shared across tests, so I'll remove the entry in a finally block, matching on tid == 71. The same name could appear on more than one node, for example in a hot list and a regular list, so I'll click onAllNodesWithText(...).onLast() instead of onNodeWithText, which would fail if it matched several nodes. I still need to check that the last node is one that actually navigates. This also needs imports for onLast and TemplateBean.

The test should pin down two things. First, the nav controller, taken from navControllerOf(activity), reaches the route "make_static_qrcode". Second, the previous back-stack entry's savedStateHandle holds "template_id" equal to 71. That key is what ties the chosen template to the form. Both checks run after waitUntil calls with 10-second limits, so slow network loading doesn't make the test flaky.